The six main action buttons in the NoArgs window are stored in local variables with generic builder-style names like btnNewButton, btnNewButton_1 through btnNewButton_5. Nothing in those names tells a reader which one is SIGNATURE, DEPOT, IMPORT, DCE, ARCHIVAGE or PARAPHEUR, and the numbering follows no visible order. Anyone wiring up behaviour or following the drag-and-drop and listener code has to keep checking the label strings to know which button they are touching. The buttons should have names that match their labels. The window's appearance and behaviour must not change.

The constructor builds two rows of buttons, each in a panel with a single-row GridLayout. panel_3 holds DCE, ARCHIVAGE and PARAPHEUR, and panel_2 holds SIGNATURE, DEPOT and IMPORT. Every button gets SystemColor.textHighlight as its foreground, a bold 20-point Dialog font and an icon loaded with NoArgs.class.getResource from /data/image. Only SIGNATURE has an ActionListener in the lines I'm looking at. The variables are btnNewButton_5 for DCE, btnNewButton_3 for ARCHIVAGE, btnNewButton_4 for PARAPHEUR, btnNewButton for SIGNATURE, btnNewButton_1 for DEPOT and btnNewButton_2 for IMPORT. That numbering gives no hint of position or purpose.

The problem is readability. These are local variables holding six buttons that look almost the same, so misreading one for another is easy. It gets worse once more listeners are attached, because a wrong number puts behaviour on the wrong button. I'll name each one after its label: btnDce, btnArchivage, btnParapheur, btnSignature, btnDepot and btnImport. This follows the btn prefix already in use and keeps the names consistent with the visible text.

I considered two bigger refactors. The repeated styling calls could move into a helper that takes a label and an icon path, or the buttons could become fields so other methods can reach them. Both change structure, not just names. A helper would also have to cope with setIcon and setFont being called in a different order for some buttons, even though the end state is the same. I'll keep this to a rename so it stays easy to review and carries no risk of changing behaviour. Any consolidation can come later as its own step.

The main edge case is making sure every use of each variable is updated. That includes the setIcon calls split across lines, the panel.add calls, and the addActionListener on the signature button. Because they're locals, the compiler will catch any reference I miss. The drag-and-drop section that follows panel_3 appears to work on the panel rather than on the buttons. I still need to check that nothing below it refers to the old names. Any such reference would fail to compile, so the build will tell me. Call order within each block stays as it is, and so do the order of add calls, which sets the left-to-right layout, and the icon paths. Since DCE and DEPOT share the stack-in-depot.png icon, I have to take care not to swap them by accident while renaming.

No other file should need changes, because locals aren't visible outside the constructor. If GUI builder metadata tracks variable names, it might need to be regenerated or kept in sync. That's worth a quick check, but it isn't code.

For verification, no behaviour changes, so the useful check is that the frame still builds. A simple test could construct NoArgs headlessly, or with a display available, and assert the following. panel_2 contains three buttons in the order SIGNATURE, DEPOT, IMPORT. panel_3 contains three buttons in the order DCE, ARCHIVAGE, PARAPHEUR. Each has the bold 20-point Dialog font, the textHighlight foreground and a non-null icon. The SIGNATURE button still has exactly one action listener. That would confirm nothing got swapped or dropped during the rename.